The consult detail screen has several playback and refresh bugs. After switching to a different voice clip, the pause state and progress of the previous clip carry over. Quick taps can play the wrong clip. Background reachability checks pile up threads and leave connections open. A parse failure leaves a half-filled list. Returning from login never reloads the order. A failed playback leaves a dead player behind. The screen should always play the clip that was tapped, start it fresh, reload after login, show a clear error row when data can't be read, and not leak resources.

Right now, tapping a different voice item updates currentPos and resets the old item's animation and player. It does not touch isVoicePause or playingProgress, so the new clip can inherit a paused flag or a seek position from the previous one. Both need to go back to false and 0 when the selected position changes.

The reachability check in checkIfStartPlayVoice creates a new single-thread executor on every call. The field only keeps the newest one, so the older executors are never shut down. I'll create the executor once and reuse it. The bigger bug is how the handler gets its data. Message 2001 is sent empty, and the handler reads voiceUrl and iv_voice from activity fields. If the user taps two items quickly, the second check overwrites those fields before the first message is handled, and the wrong clip plays into the wrong view. Putting the URL and the ImageView in msg.obj binds each result to the request that produced it. I'll keep writing the fields, since other code probably still reads them. Putting them in the message means the handler no longer depends on them. The handler already holds the activity weakly, but a message can still arrive after onDestroy, so I'll return early when act.isDestroyed. getUrlConnectionState never disconnects its HttpURLConnection. I'll hoist the connection into a nullable variable and disconnect it in a finally block so every path cleans up.

sendRequest clears dataLists without notifying the adapter. The RecyclerView briefly holds stale positions over an empty list, which can crash on scroll or bind. Calling notifyDataSetChanged right after the clear fixes that. In sendRequestSuccess, any exception while building the rows is only logged, which leaves a partial list. I'll clear the list, add an ErrorIndentDetailBean row, and notify. That assumes ErrorIndentDetailBean already exists and that the adapter has a view type for it; I still need to confirm that. The loading layout is still hidden afterward either way.

The user-state callback calls adapter notifyDataSetChanged directly. Whether that callback runs on the main thread depends on HttpUtils, which I haven't confirmed. Wrapping the call in runOnUiThread is harmless if it already does and necessary if it doesn't. In the playback failure path the MediaPlayer is released but the field keeps the released instance. Later calls to stop, reset or isPlaying on it would throw IllegalStateException, so I'll null it. Other places that dereference mMediaPlayer with !! still need a look, to make sure none of them runs after this failure path.

onResume compares LoginActivity.channel against "ConsultDetailActivity", a name that doesn't match this class. So returning from login never triggers a reload. LoginActivity presumably sets the channel from the launching screen's name, and I should check the caller to be sure it uses "AstroConsultDetailActivity". Otherwise, fixing the comparison here alone won't help.

For tests, I want to pin down four behaviors. First, switching items resets the pause flag and progress to zero. Second, two rapid checks each play their own URL into their own view. Third, a message handled after destroy does nothing. Fourth, a malformed detail response yields exactly one error row. A login round trip should trigger a single sendRequest. After a playback error, a later tap should build a fresh player rather than touching the released one.